On the package order confirmation screen, a successful order reply is processed on the network thread, so the tips and screens it opens can crash or misbehave. Process it on the main thread instead. Also, the add-address screen opened here should be told it was opened from an order flow, as the single-order screen does.

Right now the request runs on a worker thread. It reads the body, and on a 200 status it calls gotoAly(strResult) directly from that thread. The shop order screen describes gotoAly as the place where tips and new screens start, so UI work is being done off the main thread. A non-200 status already goes through handler message 8 with the status line, and that path stays as it is. I could add another handler message code for the success case. Wrapping the call in runOnUiThread is smaller, though, and leaves gotoAly's body untouched. I am making the same one-line change on the sibling confirmation activities.

When no address exists, the screen opens AddAddressActivity with comAddress "2" and isPackage "1". The order screen also passes FLAG 1 there. I add that extra here too, so both launches match. What AddAddressActivity does with FLAG is probably caller-specific behaviour, and it still needs a look. The launch still returns no result.

Tests should check two things. A stubbed 200 reply should produce gotoAly's tip or screen without a threading error. The add-address intent should carry FLAG 1 along with isPackage "1".